ErrorDrmSession, a DrmSession that only reports a fixed DrmSessionException, does not compile against the ExoPlayer DrmSession interface. It calls a Checks helper and a C constant that do not match the library. Its overrides for the crypto config and acquire/release have unclear names and the wrong listener type. Under those names they do not implement the interface. It should build and behave as a proper DrmSession.

ErrorDrmSession holds a DrmSession.DrmSessionException and otherwise does nothing. Right now it null-checks the error through a Checks helper and returns C.Ii1Ili1 as its scheme UUID. Three of its methods carry @Override but have unclear names: lliil11II, iilIIlIlI and II1i. The last two take an EventDispatcher.EventListener. Those signatures don't line up with ExoPlayer's DrmSession, so the overrides can't bind. CryptoConfig isn't imported either. I'm mapping each method to its interface counterpart by shape. The nullable CryptoConfig getter becomes getCryptoConfig. The two no-op listener methods become acquire and release, taking a nullable DrmSessionEventListener.EventDispatcher. The scheme UUID becomes C.UUID_NIL. The null check moves to Assertions.checkNotNull.

I'm keeping every body as it is: acquire and release still do nothing, and getCryptoConfig still returns null. An error-only session has no keys and no resources to count. I considered keeping a local Checks helper. The related async codec queue file is also moving from its own NullChecks to Assertions, so using the library utility keeps the two consistent. The methods between the ones I'm touching probably need a look to confirm they match the interface too. A test should construct the session with an exception and assert that getError returns it. It should also check that getSchemeUuid equals C.UUID_NIL, that getCryptoConfig is null, and that acquire/release accept null without throwing. Constructing with a null error should fail in the constructor.